In the camera permission result handler, the constructor parameter holding the BarcodeScanViewModel is called `screen`. That name suggests a UI screen or view, not a view model. It misleads anyone reading the grant and refusal paths. The parameter should carry a name that matches its type, and the handler's behaviour must not change.

The handler is built from a Context and a BarcodeScanViewModel stored as `screen`. Its ActivityResult callback checks the CAMERA permission through ContextCompat. On grant, it dismisses the permission sheet if one is present and calls checkGoogleApiAvailability. On refusal, it resets isCameraPermissionDenied to false and reports BarcodeScanResultStatus.Cancelled through commandChannel.trySend. Every one of these goes through `screen`, which reads as if the handler talked to a UI object. It actually talks to the view model's uiState and commandChannel. I am renaming the property to `viewModel` to match its type. I am not introducing an interface or changing what is passed in, because the handler really does depend on this view model.

This is a name-only change. The permission check, the grant and refusal branches, and the trySend semantics stay the same. The class is internal and its constructor parameter is named, so I still need to look at call sites that construct it with a named argument `screen =`. Those would need updating, while positional calls need nothing. No new behaviour needs testing. Existing tests for the grant and refusal paths should pass unchanged, apart from any that use the old argument name.